The documents feed presenter no longer builds against the shared coroutine context provider. It still asks for the IO and main dispatchers through getter-style calls, but the provider now exposes them as Kotlin properties, so those calls do not resolve. The feed and statement-saving flows must compile again with unchanged behaviour: network work on IO, and rendering and callbacks on the main dispatcher.

Right now DocumentsFeedPresenter switches context with coroutineContextProvider.getIO() and getMain(), once when fetching transcripts and the rest of the feed, and once in saveStatement. CoroutineContextProvider declares Main and IO as open Kotlin vals backed by lazy. From Kotlin those are read as properties, not called as getIO() or getMain(), so these references fail to compile. The fix is to read the properties directly: Main and IO in both functions. Nothing else in the presenter has to move. The serial requests, the single renderView after both finish, and the sealed-class `when` in saveStatement all stay as they are.

The provider also gains lowercase main and io, which just return Main and IO. They carry JvmName annotations, probably so their JVM getters do not clash with those of the capitalised properties. I could use them, but Main and IO are the open members that tests override, so reading them directly is the plainest choice. Other Kotlin callers that still use getIO() or getMain() probably need the same fix and are worth a look.

A test should swap both dispatchers for a test dispatcher through a provider subclass. It should check that renderView runs once, only after both requests finish. It should also check that onSavedResult gets true, false or null unchanged.